The BTC payment countdown never notices that a purchase has been paid. It only checks whatever SVC balance happens to be loaded, and nothing refreshes that balance while the timer runs. If the balance was not loaded when the countdown began, there is nothing to compare it with. The countdown should actively watch the balance, report "Payment received" when it changes, and stop watching when the window ends.

Right now PaymentChecker takes btc.accountHelper.svcBalance in its constructor and keeps it as a final startBalance. On each tick it compares the current svcBalance against that snapshot, but only when accountHelper.loaded is true. Nothing asks the account helper to fetch a new balance, so the value never moves and "Payment received" never shows. The snapshot also breaks if the helper has not loaded yet. In that case startBalance holds whatever placeholder svcBalance has at that moment, and the first real load would look like a payment.

I'll have the constructor call accountHelper.requestBalance() so the balance is polled for the whole window. startBalance only takes svcBalance if loaded is already true. Otherwise it starts as null and gets filled on the first tick after loading, which means it can no longer be final. The comparison runs only once a baseline exists. Any change in the balance counts as payment, not only an increase, and the class comment should say so. Both exit paths, payment detected and onFinish, call stopRefresh() so polling does not outlive the countdown. Tests should cover three cases: a balance change during the window shows "Payment received", a countdown started before loading does not report a false payment, and an expired window shows "Payment time expired" and stops the refresh. I still need to confirm that requestBalance and stopRefresh behave as I expect on the helper.